Several Robolectric test helpers each carry their own copy of the courier sign-in against the stub server. That covers registering a session token, building the user bean, storing it and setting the token. The copies can drift apart, and tests in other modules reach into a courier test package just to sign in. One shared sign-in step used by every test is wanted.

Right now the Sendex test support repeats, line for line, the same sign-in that OfflineTestSupport and CourierTestSupport.signIn do. It deep-copies the courier from the stub server and adds a "test-token-" session for the user. It sets the openId, turns the JSON into a CourierUserInfoBean, wraps it in a UserBean, and fills in UserInfoManager and TokenManager. Then it uses info.getId() as the userId for offline registration. Some other tests depend on CourierTestSupport only for this step. I'm moving the routine into AppTestSupport.signIn, since tests in several modules already import that class, and having it return the user id. Keeping it in CourierTestSupport would leave the cross-module dependency in place.

Here I replace the inline block with AppTestSupport.signIn(server, USER). This drops the local token variable, so I still need the token for offLineRegister. I rebuild it as "test-token-" + USER, which has to match the format signIn uses. The debounce reflection, the OfflineComponent registration and the await on the delivery waybill stay as they are. Imports of Gson, CourierUserInfoBean, UserBean and UserInfoManager that no longer get used probably need a look. The existing offline-sync tests should still find DELIVERY_WAYBILL, and that pins down that the user id and token did not change.